The floating bubble for online drivers is missing. FloatingWidgetService only holds injected state and never puts anything on screen, so a driver who leaves the app has no quick way back. We want a real bubble drawn over other apps. The driver can drag it and it slides to a side edge. A tap reopens the app, and dropping it on a close target near the bottom stops it.

Today FloatingWidgetService is a plain holder with floatingView, logTag and screenSize. This runnable reads those fields. It sets target.isDragging, makes the view visible, and centres it horizontally as (width − view width) / 2. It places its bottom getVerticalOffset() above the screen bottom, then calls updateViewLayout. I am turning the holder into a real Service. It inflates the widget and a drag target, finds a floating icon inside the widget, and it fills the display size itself in onCreate. Because it now carries several views, I am renaming its fields to floatingWidget, displaySize and tag. Keeping the old names beside the new ones would leave two names for the same state. Every reader has to follow the rename, and this runnable is one of them. The centring arithmetic itself does not change.

This branch still uses `!!` on floatingWidget and windowManager. Those are only set in onCreate, so the branch must never run before the service exists, and I need to check how it is scheduled. The service places the close target at displaySize.y − getVerticalOffset(). I probably want the centred bubble to line up with that same offset. ForeService now extends the service, so this runnable should work for it too. A test should pin the example values: a 1080-wide display and a 200-wide view give x = 440, and a 1920-high display with a 200-high view and an offset of 100 gives y = 1620.